Thumbnail rows in the show list can keep displaying stale content. When a recycled row gets new sticker package objects that share sticker ids with the ones it already shows, the row is not refreshed. The row should be rebound whenever it receives different package objects.

Right now, when a recycled StickerThumbnailView has data of the same size as `shows`, the adapter casts each item of `itemView.getData()` to StickerPackage. It compares `getStickerId()` position by position and returns the view untouched if every id matches. Matching ids do not mean matching content, though. If the list is rebuilt with fresh package objects, probably after a reload or an update to a package, the ids still match. The check then short-circuits and the row keeps its old binding. Any exception, including a failed cast, is caught and logged, and the row is then rebound.

I'll compare the elements by reference (`!=`) instead of by sticker id, and drop the cast. I'm not using `equals()` because I haven't confirmed how StickerPackage defines equality. Reference identity says exactly what I mean: the view already holds these exact objects. The cost is that a package mutated in place would still be skipped. Tests should check two things. The same view comes back without a rebind when the identical objects are passed again. A rebind happens when new objects with the same ids arrive.